The map-and-list tab misbehaves over its lifetime. After the activity is recreated, for example on rotation, the embedded map fragment that comes back no longer gets its places or tells the tab when it attaches, so the map stays empty or stale. The fragment also keeps receiving database-update events after it is destroyed. Refreshing crashes when location permission was not granted at creation. The tab should fill its map after a restore, stop reacting once destroyed, and refresh without crashing whatever the permission state.

Right now the map child fragment is wired only when it is first created. Inside the null check, MapListFragment builds a GroupMapFragment and calls setPlacesProvider(this) and setMapFragmentAttachedListener(this) on it. When the activity is recreated, the fragment manager brings the child back, so mMapFragment is not null, and neither call runs. Those references are plain fields that do not survive a restore, so the restored map has no provider and no listener. I'll move both calls out of the creation branch so they run on every pass, for a fresh fragment or a restored one. Re-attaching the same provider and listener to a new fragment is harmless.

The fragment registers with getPandaDbEventBus() in onCreate and never unregisters. A destroyed instance therefore keeps receiving database-update events and calling refreshData on a dead fragment. Because registration happens in onCreate, the matching place to unregister is onDestroy, not onDestroyView. I'm making the same fix in the sibling fragments. MapFragment is the exception: it registers in onActivityCreated, which runs again whenever the pager gives the page its views back, so it has to unregister in onDestroyView.

In the refresh path, getLastLocation(mGoogleApiClient) is guarded only by a permission check made at refresh time. mGoogleApiClient is built only if the permission was already held in onCreate. If the user grants it afterwards, the check passes and the client is null, so the call fails. Adding a null check on the client is the smallest fix, and the list still falls back to sorting by name.

Tests should cover three things. A restored fragment gets its places provider after recreation. A destroyed fragment no longer reacts to a DatabaseContentUpdatedEvent. A refresh with permission granted after creation does not crash.